The academic calendar screen calls its libraries through short, unclear names such as `e1.b_2.a`, `o_2.a`, `f_2.a_2().c()`, `mAdView.b`, `k().c().h().j()` and `fromStream(...).f()`. These do not match the public APIs of the ads SDK, Firebase Storage, the PDF viewer or the shared-preferences helper. As a result the screen is hard to read and hard to build against the standard library releases. It should use the libraries' documented calls while behaving exactly as it does today: ads load unless disabled, and the calendar PDF loads when the device is online.

Today `onCreate` reads the `show_ads` flag from default preferences, with a missing value counting as true. When the flag is on, it initialises the ads SDK with an empty callback, builds an ad request and loads it into `R.id.adView`. When the network is connected, it asks Firebase Storage for the download URL of `AC.pdf` under the root reference and passes the result to `loadPdfFromUri`. Offline, it only shows a toast. The background task later hides the progress bar and hands the stream to the PDF view. All of this is written with identifiers like `h4.o_2` and `h4.f_2` whose meaning is unclear and which are not what the real dependencies expose. Nobody can follow the logic, and the imports tie the file to unclear packages.

I will map each call one-for-one onto its public counterpart:
- `PreferenceManager.getDefaultSharedPreferences` for the preferences read
- `MobileAds.initialize` to start the ads SDK
- `AdRequest.Builder().build()` and `loadAd` for the banner
- `getReference().child("AC.pdf").getDownloadUrl().addOnSuccessListener` for the download URL
- `fromStream(...).load()` for the PDF view

I am not restructuring the flow or adding helpers. The goal is to keep behaviour identical, so a review can check each name swap in isolation. The `true` default for `show_ads`, the root-level `AC.pdf` path and the order of hiding the progress bar before loading must all stay as they are.

The same renaming is happening in sibling files such as `FacultyAreaActivity`, `NewNotification` and the Rx subscriber base, so the work should be consistent across them. The `androidx.preference` dependency still needs a look in the build configuration. For tests, I want checks of three cases:
- With `show_ads` set to false, no ad request is made.
- With the flag absent, an ad loads.
- Offline, only the toast appears and no storage request is made.

A clean compile against the standard artifacts is the main guard.